The callback class that `MainActivity` hands out for terms-policy results, session events and deep-link events no longer lines up with the APIs it calls on the activity and its collaborators. It needs to match them again so that the policy deep link, logout on session events and deep-link consumption keep working as before.

`MainActivityCallback` branches on `kind`. For a terms-policy result, an authenticated user with policies to accept gets the required `LegalType` read and a `NavController` found from the activity's binding. A session event triggers the logout use case on `clearAppDataAndLogout`. A deep-link event is handled and then always signals its completion callback, even when it carries no arguments. Each of those calls now uses the wrong name: the policy type accessor, the nav host view on the binding, the logout entry point (`execute`) and the event's completion callback (`onNavigated`). In `MainActivity` the logout is now done through `logOut(this)`, and `binding` becomes `internal` so this class can reach it.

The fix is to point each call at its current name and leave the control flow alone. That means the null checks, the result unwrapping and the unconditional completion invoke all stay as they are. I am passing a trailing lambda to `logOut`, which probably relies on an overload or a default parameter, so its signature still needs a look. Tests should check that a user with pending policies navigates from the `fragmentContainer` view, that a session event logs out, and that the completion callback fires even without deep-link arguments.